When a local file is picked for upload from a group's file screen, every open screen that listens for the upload event uploads it, including screens left beneath the one that opened the picker. The file should go only to the screen that started the pick, with no stray copies elsewhere.

Right now eventOnUploadFile in GroupFileActivity acts on any UploadFile event whenever uploadFlag is false. The event is broadcast, so every live listener sees it. OnlineDiskActivity has the same handler, so a disk root or group screen still open under the one that launched UploadLocalFileActivity also uploads the file. uploadFlag only guards against overlapping uploads. It says nothing about who asked for the file.

I'll give the screen its own marker. It is set just before startActivity opens the local file picker, checked together with !uploadFlag in the handler, and cleared once the event is taken. That way only the screen that asked for the file takes it. Filtering by target inside the event would mean changing the payload and the picker, so the marker is the smaller change. OnlineDiskActivity needs the same guard. A test should check that uploading from a subfolder leaves the disk root empty. The gallery pick path should also be checked, because it probably fires the same event and the marker would then block it.